A stock code entered in an earlier search survives a return to the search chooser. Picking a category afterward gives a search that still carries the old code. It should open clean, like the brand, size and digital choices already do, so the results aren't quietly filtered by a leftover code.

When SearchNavigationFragment builds its view, it takes the StockGuideApplication and removes entries from SearchAppliedFilters: BrandID, ItemWidth, ItemLength and the others, plus the digital choice. UnitID is left alone because SearchFragment rebuilds it on each view creation. The stock code, kept under the "ProductNum" key, is not in that list, so it probably lingers from the last search. The search test expects the stock-code field to be disabled once a brand is picked, so a stale ProductNum could also leave the new screen in a confusing state.

The fix is to remove "ProductNum" alongside the other keys and to update the comment so it lists the stock code among the dropped filters. I could clear the whole map instead, but that would also drop UnitID, and the existing per-key approach is deliberate. A test should enter a stock code, return to the chooser, open Cartons again and check that the code field is empty and that results are not narrowed by it.